When the app upgrades its database and a migrated table gains a new NOT NULL column that has no default, the old rows are not carried over correctly. The copy into the rebuilt table fails, so stored data such as Lottie entries is lost on upgrade. Existing rows should survive a schema upgrade, and the new columns should get a sensible zero value.

Today the migration renames the table to a temp name, recreates it through createTable for the DAO class, and copies only the columns that exist in both the temp table and config.allColumns. A column that is new in this version is left out of the INSERT. When greenDAO declares that column NOT NULL without a default, which is what a primitive long like LAST_USE_TIME probably produces, SQLite rejects the insert and the rows never reach the new table. I could instead add defaults to the generated schema, but that is generated code. It is better to have the migration look at the new table itself. I'll read PRAGMA table_info on the rebuilt table. Every column that also exists in the old table is copied by name. Every column that is missing there, NOT NULL and has a null dflt_value is filled with a literal zero: '' when the declared type contains TEXT, and 0 otherwise. Nullable new columns, and columns that have a default, are left for SQLite to fill. If there are no targets at all, the INSERT is skipped as before.

The test should build an older DATA_LOTTIE table without LAST_USE_TIME, insert a row, and run onUpgrade. Then it should check that the row loads with its JSON_PATH intact and a lastUseTime of 0. Updating that value and reading it back pins down that the column really exists and can be written.